The click handler and the permission callbacks in ToolsFragment use names that say nothing. The handler is called OnViewClick, which breaks Java method casing, and its view parameter is in_v. The guide callbacks take parameters named bFYBaseActivity, s, s1, strings and b, and they receive a boolean named is. A reader cannot tell which argument is the key, which is the prompt text, or what the final callback means. The sibling fragments and PermissionUtil have the same problem. The code should say what each value is, and runtime behaviour should stay exactly as it is now.

ToolsFragment routes five view ids through a single Butter Knife handler, OnViewClick(View in_v). The handler ignores fast repeat taps through isFastClick() and then switches on the view id. Two branches open guide activities and pass anonymous callbacks. The Wi-Fi guide uses the interface a with method a. The battery guide uses GuideCallback.requestPermission. Both callbacks forward their arguments to PermissionUtil.requestPermission with request code 130. They call b.onSuccess() when the boolean is true. Otherwise they show a toast asking for location or camera permission. The logic works. The problem is only that the names are placeholder-grade: s, s1, strings, b and is.

I can infer the meaning of each argument from how it is forwarded. PermissionUtil.requestPermission takes (activity, key, requestCode, text, ...). That makes s the key, s1 the prompt text and strings the permission array. The trailing b is what continues the guide once access is granted, so onGranted is the right name for it, and granted fits the boolean. I rename the handler to onViewClick, following normal Java casing, and call its parameter view. I keep the interface types a, b and GuideCallback.OnGranted, and the method name a, exactly as they are. Those names belong to the library and must match for the overrides to compile. Renaming them here is not possible, so only the local parameter names change. The comment that mentions b.onSuccess() also needs updating so it refers to onGranted.onSuccess().

Renaming the handler affects the generated binding. ToolsFragment_ViewBinding calls target.OnViewClick in each of its DebouncingOnClickListener bodies. Its findRequiredView messages name the method 'OnViewClick', and its class comment names it too. All of those must become onViewClick. If the binding is regenerated, that happens on its own. If it is checked in, I update it by hand. RookieRecipeFragment and ExaminationFragment contain the same callback shape, so they get the same parameter names for consistency. In ExaminationFragment the qualified ExaminationFragment.this.requireContext() can become a plain requireContext() call. The PermissionCallback.onResult parameter becomes granted as well. I should still search the rest of the project for any other caller of OnViewClick.

Nothing about behaviour should change. The request codes stay as they are (130 here), and the toast strings, the fast-click guard and the switch cases are all untouched. Compiling is the main check, because a missed binding reference or a mismatched override signature will fail the build. A useful test is a manual or instrumented pass: tap each of the five views and confirm the right screen opens. Then, for each permission guide, grant and deny the permission. A grant should advance the guide, and a denial should show the matching toast.